The shop inspection screens refer to their hosting activity through an unclear field name, activity24. Other members have unclear names too, such as swipeMenu.e(). This makes the observers and adapters hard to read and maintain. Readable, descriptive names for these members are wanted across the inspection code.

ShopSubmitObserver reaches the screen through viewModel.activity24. It closes the dialog, then either shows the "提交成功" result when recordType is above zero, or toasts "提交失败", finishes and reopens ShopInspectActivity. onError does the same finish-and-reopen. The name activity24 says nothing about its role, so I am moving every caller to plain viewModel.activity. SmallRestaurantObserver, InspectRecordObserver and SmallRestaurantEmployeeAdapter use the same field and need the same update. The adapter also gets close() in place of swipeMenu.e().

The behaviour stays the same. A null recordType still throws on unboxing, and I leave that alone. This is a rename sweep, so other opaque names move at the same time: handleResult becomes onActivityResult, and selectUnLicenseType becomes unlicensedType and onUnlicensedTypeChanged. The generated binding code has to follow. loadRecord loses private so InspectRecordObserver can call it. The field declaration on the view model still needs checking. A test should pin down both branches and the error path: dialog dismissed, the success result shown, or finish plus a restart of ShopInspectActivity.